On the history screen, opening the panel should slide the history page away and fade out the record count. The page-change listener needs to reach those views and the toggle icon through the pager adapter. Selecting items should bring up the action buttons rather than the search field. Today the adapter offers neither.

Right now HistorialPagerAdapter keeps toggleIcon private. It holds the search, buttons and actions panels, but it has no reference to the page that should slide or to the record-count view that should fade. Historial now registers PageChangeListener2 on the pager. That listener probably animates the history page and the tvRecordCount view, and updates the toggle icon. So it needs those views from the adapter rather than looking them up itself. I'll add two public fields, slideView and fadeView. I'll set them in the constructor right after the panels are wired up: slideView is the inflated history page, and fadeView comes from historial.findViewById on the record-count id. I'll also drop toggleIcon to package visibility so the listener can reach it.

For selection, I'll add refreshSelection, which just calls showButtonsPanel. A selection then always shows the actions instead of the search field. I still need to check the callers that should use it. One thing to watch: if tvRecordCount isn't in the activity layout yet when the adapter is built, fadeView will be null. A test should pin down that both views are set and that refreshSelection leaves the buttons panel visible.